The media.render classes still depend on the old local egl package (EglCore, EglCoreFactory, EglSurface). They need to build against the shared com.yy.skymedia.glcore.core library instead, so that offscreen playback rendering keeps working and there is a single EGL implementation to maintain.

DefaultPlaybackControl imports EglCore, EglCoreFactory and EglSurface from egl. Its init(i, i2) asks this.core for a surface through createSurface() and then calls initOffscreen(i, i2) on it. The core has to be assigned before init runs, and the constructors do that. The glcore core classes have the same names, but this is more than an import swap. In that API the surface is created with createSurfaceBase() rather than createSurface(). I point the imports at com.yy.skymedia.glcore.core and switch the call. I assume initOffscreen exists there under the same name, and I still need to check that. Keeping a thin adapter over the old package would preserve two EGL code paths, which defeats the purpose.

The sibling classes must move in the same pass. SurfaceRenderer also moves to createSurfaceBase(), and its detach now calls makeNoSurface(). The playback-control interface changes only its EglCore import. Any remaining imports from egl should be found and removed. A test should check that the no-argument constructor still produces a working 10x10 offscreen surface on a default core.